Scanning a QR code that isn't a pairing code, such as a Wi-Fi network code, doesn't reliably give the user the "这不是大肥鱼的配对码" hint while the scanner keeps running. Every non-pairing code should show that hint, keep scanning and leave the pet unpaired, so users know to look for the right code.

The scan handling in ScanActivity rejects a plain web address with the hint toast and keeps scanning. The only test covering this uses "https://example.com/menu". A structured code like "WIFI:S:garden;T:WPA;P:flowers;;" probably goes down a different path in the parser. It might be half-read as a pairing payload, dropped without a hint, or make the activity finish. I need to look at how the scan result is classified and make anything that isn't a valid pairing code fall into the same rejection branch. I don't want to add a special case just for Wi-Fi codes.

The test should loop over both a Wi-Fi code and the URL. Before each code it calls ShadowToast.reset(), so a toast left over from the first code can't satisfy the wait for the second. This also catches rejection logic that only shows the hint once. After the loop, the test checks that scan.isFinishing is still false and PetSettings.load(app).ready is still false. That confirms the scanner stays open and nothing partial was saved.